The jobs tests, including library, canteen and chat, only pass on an unrealistically tall screen, so every home tile and row is already laid out. They should pass at the normal default screen size, since that is what real users see and off-screen items otherwise go untested.

Right now LibraryCanteenChatJobsTest carries a class-level Robolectric Config that asks for an h2000dp screen, and its Javadoc says this keeps every home tile laid out. The other jobs tests do the same with h2000dp, h2400dp, h4000dp or w360dp-h2000dp, at class or method level. The cause is that taps only find views the layout has already produced. So the tests hide any screen where a user would have to scroll first. Raising the height further for each new tile or row doesn't scale.

I want the tests to reach items the way a user would, probably by scrolling the containing list or scroll view until the target appears. That likely belongs in the shared Screen or JobsTestBase helpers and still needs a look there. Once that is in place, I drop the qualifier, its now unused Config import, and the Javadoc sentence about the tall screen from this class. The other test classes need the same cleanup. The tests should pin down that taps on tiles below the first screenful still succeed at default size.